The settings screen's "restore sample database" action keeps its own copy of the logic that builds the bundled chinook.db SQLite sample from the SQL script in the app's assets, separate from the app's own sample database handler. The two can drift apart: a fix or script change in one place does not reach the other, and both may open the same file. The settings screen should open and restore the sample through the very same code the rest of the app uses, so the restored sample always matches what the app creates on first run.

Today SampleDbHelper is a full SQLiteOpenHelper of its own. It names the file "chinook.db" at version 1, and its onCreate and onUpgrade both rebuild the data. Its reset reads CreateSampleDatabaseQuery.sql one line per statement, skips blank lines, and runs each line with execSQL. The first failing line ends the loop and is logged under "SampleDbHelper". It also checks for a null context, but only after it has already fetched the writable database. Its own Javadoc says it mirrors com.privilin.remotedb.SampleDatabaseHandler, so the same job is done in two places. Two open helpers on one file, each with its own version bookkeeping, can also probably get in each other's way.

Rather than keep the copy in step by hand, I make SampleDbHelper a thin wrapper around one SampleDatabaseHandler built from the given context. It keeps only the two calls the settings screen needs. getWritableDatabase hands back the handler's database, and restore(db) passes straight to handler.reset(db), keeping the rule that a null db means the handler's own. I want to confirm that SampleDatabaseHandler.reset accepts null in that way. Whatever it does on a failing line becomes the behaviour here too.

Dropping the SQLiteOpenHelper base removes the public reset, onCreate, onUpgrade and the DB_NAME constant. I still need to search for callers of SampleDbHelper.reset, for DB_NAME, and for any use of other SQLiteOpenHelper methods such as close or getReadableDatabase, and move them to restore or the handler. The tests already build the sample through SampleDatabaseHandler and expect 15 rows in Track. A test on this wrapper should change or delete rows, call restore(null), and check that the count goes back to that value.